The batch member insert for a conference does not build against the current participant queries. The transaction body that inserts or updates a list of members in one transaction cannot be reached from the coroutine wrapper that runs it. Its existence and ringing checks and its new-member insert no longer match the query API the other member transactions use. I want it to compile and behave like those transactions, so a member list can be synced in one all-or-nothing write.

Right now BatchInsertBody is declared private, yet BatchInsertLambda in another file builds it and hands it to participantQueries.transaction. The wrapper also passes database, confId and items in an order that doesn't match the constructor, which takes members first. Inside, the two checks build IsMemberUserViewTypeAvailableQuery and MeetingMemberRingingQuery from only confId and the user id. The new-member branch calls insertMemberIgnore with joinTime, stageVideoTrackId and gridVideoTrackId, names that probably no longer exist on the query.

I'll make the class internal so the wrapper in the same module can use it. I'll leave the constructor order alone and have the wrapper pass members, database and confId, with its list typed as RTCPMeetingsMember. For the checks I'll build the query objects the way UpsertMemberTransaction and MemberSyncTransaction now do: participantQueries first, then confId, the user id and BooleanCursorMapper3. I'll keep the query-object form rather than go back to a convenience method on the queries, to stay consistent with those transactions. The insert arguments become addedTime, set from timeMillisProvider, plus firstJoinedTime and joinedTime as null. These names are inferred from the sibling updates, and I still need to check them against the generated insertMemberIgnore signature.

The update branch does not change, and the ringing clear still only rewrites the row when the flag is set. A test should run a mixed list of new and existing members through the wrapper. It should check that new rows get the provider's time and null join fields, that an existing ringing member is cleared, and that a failure part-way through rolls back the whole list.